Outside of call arguments, the compiled comma operator evaluates its right operand before its left. A program such as `(i = 5, i + 1)`, or a for-loop update like `i++, s += i`, then gives wrong results. Comma expressions should evaluate left to right, as the language requires.

In ExprOperator's code generation, case 78 is the comma. When bIsCallArg is set, both sides stay on the stack, one value per argument. Otherwise the code currently generates rExpr first, then lExpr, then emits opcode 13, probably a pop, which throws away the left value. It emits a second 13 when bResult is false. That order runs the right-hand side's side effects first. So `i + 1` reads the old `i`, and in a for-update the `s += i` part uses `i` before the increment.

I will reorder the non-call-arg branch to generate lExpr and pop it, then generate rExpr. The bResult==false pop stays as it is and now drops the right value. The call-argument path is untouched. I'll update the comment to match. The test should cover a value-producing comma, `(i = 5, i + 1)` giving "6|5", and a loop update, `i++, s += i`, giving "s011223".